In EditCarActivity, the two request methods judgeApprove and getUserCar each copy the shared HttpXutils.httpUtils client into a local variable before sending a GET. That local adds nothing and keeps an extra xUtils import in the file. Please tidy these calls so they use the shared client directly. Request behaviour, URLs and callbacks must stay exactly as they are.

Right now judgeApprove and getUserCar each declare a local HttpUtils called httpUtils and assign HttpXutils.httpUtils to it. The very next statement calls send with HttpMethod.GET, the URL built from tokenContent, and an anonymous RequestCallBack<String>. Nothing else uses the local: it is not reused, reassigned or checked for null. It is only an alias for the shared static instance, and it is the only reason the file imports com.lidroid.xutils.HttpUtils.

I'll make each method call send on HttpXutils.httpUtils directly and drop the HttpUtils import. The other xUtils imports stay because the callbacks still use HttpException, ResponseInfo and RequestCallBack. I'm not moving the two near-identical calls into a shared helper. Their callbacks parse different results, and the request asks only for tidying.

Behaviour can't change. Both versions read the same static field once at call time, so even if HttpXutils.httpUtils were null the failure would be the same. Before removing the import I still need to confirm that nothing else in the class refers to the HttpUtils type. No test needs to change. A quick check that the activity compiles and both requests still reach their callbacks is enough.